In the pad "A" template view, the edit handler branches on bare numbers (63, 64, 65) to pick which signature line was edited. Other templates do the same with other numbers, such as 60 for the magazine template's signature. Nothing ties these values to the signature editor's edit types, so a renumbering there could break editing without any warning. The handler should refer to the signature edit types by name while behaving exactly as it does now.

Right now the `when` in `PadATemplateView` matches edit types 63, 64 and 65. Each branch stores a String into `foreClockBean.signatureLine1/2/3` and sets the text of the `TextView` behind `ClockViewType.TEXT_AREA`, `TEXT_AREA2` or `TEXT_AREA3`. The logic is fine. The problem is that the numbers duplicate values the signature editor side owns. If someone renumbers them there, this view silently stops updating and the compiler says nothing. I'll use named constants from the `com.miui.keyguard.editor.edit.signature` package instead: `CLOCK_SIGNATURE_LINE1`, `CLOCK_SIGNATURE_LINE2` and `CLOCK_SIGNATURE_LINE3`. That way both the editor and the templates depend on one definition. I'm doing the same in `MagazineBTemplateView`, where `CLOCK_SIGNATURE` replaces 60. I'm not putting private constants in this class, because a second copy would drift just as easily.

The constants have to keep the current values, 63, 64 and 65, so that the meaning of edit types coming from the editor doesn't change. They don't need to be compile-time `const val`s, since a Kotlin `when` accepts any expression as a branch condition, not only literals. The branch bodies stay the same, including the `data is String` guard. It is probably worth searching for any other templates still matching these numbers. A test should send each signature edit type with a String and check that the matching bean field and text area update, and that data that isn't a String leaves them untouched.